Several coroutine classes, PlayerListenerCoroutine among them, use an unclear alias, lh.n_2.a, as their unit value. That makes the code hard to read and to follow. They should use kotlin.Unit.INSTANCE directly, so the meaning is plain and consistent across all the coroutines.

In PlayerListenerCoroutine, Y creates an instance and calls invokeSuspend with lh.n_2.a. Inside invokeSuspend, when mediaPlayer2 is non-null, an AudioCompletionListener is attached with kind 0 and result becomes lh.n_2.a. When there is no player, result is null. The name lh.n_2.a is unclear on its own, but it is used exactly where Kotlin's unit value belongs. So I replace it with the fully qualified kotlin.Unit.INSTANCE. That matches the file's existing qualified style, such as kotlinx.coroutines.CoroutineScope, and needs no new import.

The null branch stays as it is. Only the non-null result and the argument passed to invokeSuspend change. The same replacement goes through the sibling coroutines: RegisterReceiverCoroutine, LoadInitialDataCoroutine, ApplyStyleCoroutine, LoadLanguageCoroutine, PlayerSetupContinuation, and the MainActivityViewModel loaders. Where those files import lh.n_2, the import becomes kotlin.Unit. A test should pin down two things: with a player present, invokeSuspend returns Unit and attaches the listener; with no player, it returns null.